Recharging an ETC card of the QianTong kind (card numbers beginning 5201) does not work. When the server reports no existing pay orders, the app should request a new payment bill and then load the card through the commands the server sends. Today that step seems to be skipped, so these cardholders cannot top up. The flow needs fixing and covering by a test.

In QianTRechargeFragment and QianTTransferFragment, the pay-orders value is read with JsonHelper.optString and a default of "". The code then checks whether it is null. When the field is missing, the value is probably the empty string, not null, so requestPayBill or createRechargeOrder is never reached. The flow instead goes down the chargeStatus branch meant for existing orders. The fix is to test with TextUtils.isEmpty, which covers both null and an empty value. Switching the default to null would also work, but it would leave other readers of the value exposed to null.

The EtcTest test should run the whole path. It switches on a reader for card 52012301000011112222, checks that a balance of 80.00 and a 100元 option are shown, picks an amount and pays from the wallet. It then waits for the success text and asserts that the stored Balance is 18000. payWithWallet now returns on any new dialog, so a progress dialog shown during payment could end the wait too early. I will make it wait for a dialog that has R.id.custom_dlg_msg. In the error-path test, a dialog from the earlier step may still be open when the unbound card is connected. I probably need answerDialogs() before that connect so the check reads the right dialog text.